The media status updater, like the rest of the cast media package, talks to its owning client through one-letter names such as `l`, `i`, `d()` and `c()`. Reading or changing this code means guessing what each member is. The wanted outcome is that the client and its status filter, current status and current media info read by meaningful names everywhere. Behaviour must stay exactly the same.

Today `updateMediaStatus` reads the host's filter field `i`. If that filter is set and `d()` returns a non-null status, it sets `status.r` from `shouldDisplay`. It then gets the filtered items from `getFilteredItems` and writes them into `info.i`, but only when `c()` returns a MediaInfo. Otherwise the list is computed and then dropped. The logic is fine; the trouble is that `l`, `i`, `d()` and `c()` say nothing about what they are. I'm giving the client class a descriptive name, RemoteMediaClient, with `statusFilter`, `getMediaStatus()` and `getMediaInfo()`. I'll leave the `status.r` and `info.i` fields alone, since they belong to the Google cast types and aren't ours to rename.

This only works if it is done across the whole package at once. CastRemoteOperation, PendingRequest, QueueLoadOperation, the result holder `r` and the test all refer to `l` and its fields by name, so every one of them has to move together. Otherwise the package won't compile. The stale self-import of `app.cast.media.l` goes too. No new tests are needed for this class. The existing cast media test should keep passing once it uses the new names, which shows the refactor left behaviour unchanged. That includes how many times listeners are notified and the 2100 status on a refused request.